When the inbox notification list is open and the user is logged in, an error that wraps a CodedIoException or a ServiceException makes the list reload its first page straight away. If the server keeps failing, this turns into an endless loop of requests: it hammers the backend, drains battery and data, and leaves the screen stuck. After such an error the list should retry only once. It should be able to retry again only after a page has loaded successfully.

Today the observer handles a NewResult.Error whose error is an AppError.UnknownError wrapping a CodedIoException or a ServiceException. It sets the empty state. When the user is logged in, it stops the SwipeRefreshLayout spinner and calls fragment.loadFirstPage() without any condition. That reload feeds its result back into the same observer, so a backend that keeps returning the same error causes a reload on every pass with no end.

My plan is a single boolean field on the observer. It records that an automatic reload has already been fired after an error. Both logged-in branches check this flag and set it before calling loadFirstPage(). The Success branch clears it, so a later failure gets its own single retry. I'm putting the state in the observer and not the fragment because the observer makes the retry decision. It probably lives as long as the fragment's subscription, though I still need to check how it is created. A counter with a higher limit would also work, but the requirement is one retry, so a flag is simpler. The logged-out path, which checks the TrueID login first, is not something I'm changing. Both wrapped exception types share the one flag, so a mix of the two still retries only once in total. A manual swipe refresh that fails after the automatic retry will not trigger another automatic reload until some page succeeds. That seems acceptable, and I'm updating the comment to say so.

A test should check several things. Two errors in a row while logged in call loadFirstPage exactly once. A Success between two errors allows a second retry. The spinner still stops on every error.